The custom screen's ringtone row listener hides its single job behind a switch on a "kind" number, where only kind 5 does anything. I want clicking the row to plainly open the ringtone picker, so readers don't chase unused kinds or silent no-ops.

Today TextClickListener.onClick switches on kind. Only case 5 casts target to CustomFragment and asks its PreviewHandler to handle SecondaryAction.INSTANCE with a null argument, which opens the ringtone picker. Every other kind silently does nothing. The class exists only for the ringtone row, so the switch and its empty default are dead branching. They also make a wrong kind fail quietly. I'll call the handler directly and reword the doc comment so it no longer talks about kinds. I'm applying the same flattening to the back-button, full-preview and apply listeners, so they read the same way.

The risk is any place that builds this listener with a kind other than 5. That click was a no-op before and would now open the picker. I still need to check every construction site before dropping the branch. A test should confirm that a click sends SecondaryAction to the fragment's PreviewHandler exactly once.